In the Schematron validator, the loop that turns SVRL output into validation messages names its element variable `failedAssert`. But the loop handles both failed asserts and successful reports, so the name misleads anyone reading or changing it. Rename it to something neutral so the code says what it does. Behaviour must not change.

For each SVRL result, the loop gathers every element in the SVRL namespace. It skips everything except `failed-assert` and `successful-report`. For each one it keeps, it builds a ValidationMessage. The type is WARNING when the `flag` attribute is "warning", ignoring case, and ERROR otherwise. The text is trimmed and its whitespace collapsed, and the `location` attribute is passed along. The local variable is still called `failedAssert`, though it can also be a successful report. That mismatch is the only problem, and it makes the warning and error branching harder to trust.

I'll rename the variable to `finding`, which fits the existing `findings` NodeList. I'll update every place it is used: the local-name check, the `flag` read, the text content and the `location` attribute. Nothing else needs to change. No method signatures, constants or message formats are touched. Existing tests should pass unchanged. A test that runs a schema emitting both a failed-assert and a successful-report, and checks that both show up with the right type and location, would confirm the rename kept behaviour the same.